In the soil-test order cell, the three action icons are wired to the wrong views. Tapping one icon triggers another icon's action, so share and open-report do not match their icons. The three image fields should point at the views that actually carry those icons.

The soil-test constructor in LayoutBindings maps the cell's views onto the names its adapters read. Right now imageThird points at leadingImage, imageFirst at middleImage and imageSecond at trailingImage. The adapters share from imageThird and open the report from imageFirst. In layout_soil_test_cell the icons run download, print, share, so every tap lands on the wrong icon. I'm fixing this by remapping the fields, not by changing the adapters. The adapters probably read these same names for other cells too, so editing them risks breaking those. After the fix, imageThird is trailingImage, imageFirst is leadingImage and imageSecond is middleImage. The comment should name the real icons and which field each adapter uses.

The other soil-test bindings stay as they are: dateText, phoneText, nameText, placeText and recycler. I still need to check the layout's icon order and confirm which field the download action reads. A test should inflate the soil-test cell and assert that each image field is the expected view, and that a share tap reaches the share handler.